In the newest-pictures list, on narrow items (itemWidth 500 or less) whose height leaves enough room, the bitmap scaled in rotateBitmap comes out about as wide as the item itself, so it looks oversized. It should be drawn at roughly half the item width instead.

Right now, rotateBitmap in NewestPictureAdapter scales the bitmap separately on X and Y, so it ignores aspect ratio. When itemWidth is at most 500 and also at most itemHeight minus dip2px(context, 240), both axes target itemWidth+30 pixels. That is wider than the item, which is why the picture looks too big. The other branch targets itemHeight minus dip2px(context, 290). I'm leaving that one alone because it is sized from the height and isn't the problem.

The fix is to target (itemWidth/2)+30 on both axes in that first branch. That keeps the existing +30 offset and the same branch conditions. itemWidth/2 is integer division, so an odd width rounds down, which doesn't matter at this scale. The javadoc example also has to change: with itemWidth 480 the target becomes 270, so a 400 px wide source gets scaleX 270/400 = 0.675. A test should check that value and should also confirm that the other branch's scale is unchanged.